The rename-song dialog listener for the inner songs list no longer lines up with the rest of the app. It still reaches the context, the activity and the shared song list through old names. The path to the context and activity goes through `hostActivity`, and the list and its adapter are called `musicItems` and `listAdapter`. The surrounding classes now use different names, so this listener is out of step with them and probably does not build. Renaming a song should work exactly as before: the media store is updated, the file is renamed, saved preferences are kept, and the visible list refreshes.

Right now this listener renames a song in several steps. It deletes the MediaStore row keyed on the old `_data` path, inserts a row for the new path and sends a media-scanner broadcast carrying the new URI. It renames the file only if the file exists. It then moves the stored `songsName`/`songsPath` and the queue entry `songname_`/`songpath_` at the same index `i` to the new name. Finally it rebuilds the matching `MusicItem` in `SongLibrary` and refreshes the list. To do this it reaches the Android context and the activity through `this.owner.host.hostActivity`, and it reaches the shared list through `SongLibrary.musicItems` and `SongLibrary.listAdapter`.

The trouble is naming, not logic. The neighbouring rename listeners are being brought onto one vocabulary. They use `MusicItem` with `getName()`, `SongLibrary.songNames`/`songPaths`/`songAlbums`, and a chain that ends in something holding `context` and `activity`. This file still uses the older segment `hostActivity` and the older list names. I need to check in the owner's host class that the object carrying `context` and `activity` is the field named `adapter`. I also need to check in `SongLibrary` that the item list and its adapter are `songItems` and `songAdapter`. Until those match, this class will not compile against the rest.

I keep the fix to renaming the references and leave the logic alone. I could add a local variable for the context or the preferences to cut down the long `this.owner.host...` chains. That would be tidier, but it would make this listener look different from `RenameSongListener3` and `RenameSongClickListener`, which keep the same long-chain style. I also leave the pattern of `commit()` after each `putString` as it is. Every access keeps the same target object and the same calls, so behaviour should not change.

Some edge cases need to keep working and should not be disturbed by the rename. The `nowPlaying` flag is computed before the preferences are rewritten, so it compares the saved name with the old song name. Moving the lookup to `adapter.activity.playerPreferences` must not change that ordering. The nested check of `songsName` after the rewrite still decides whether `MainActivity.nowPlayingLayout` is hidden or shown. Only the queue slot at index `i` is compared, and that stays the same. The `SongLibrary` update stays inside its try/catch. A lookup that finds nothing therefore still fails quietly, without breaking the rest of the rename.

Beyond this file, the other rename listeners get the same treatment in their own terms: type `MusicItem`, `getName()` instead of `getTitle()`, and their own owner chains. I should search the project for any remaining use of `hostActivity`, `musicItems` or `listAdapter` on `SongLibrary`. Any survivor will either fail to build or refer to a field that has since been renamed. I should also confirm that `SongLibrary.songItems` is the list the visible adapter actually renders. If it is not, `notifyDataSetChanged` would refresh a view that never sees the new item.

For testing, the first bar is that the project builds. After that, I would test a rename from the inner songs list. The MediaStore should lose the row with the old path and gain one with the new path and title. The file on disk should carry the new name when it existed. The saved `songsName`/`songsPath` should follow the rename only when they matched the old name. The queue entry at the same index should be updated only when its name matched. The `SongLibrary` row should show the new name and keep its playing state, both when the renamed song is playing and when it is not.